The app's Bluetooth path has no tests. I want Bluetooth tests that cover device discovery, listing a found device's files, downloading plain files, large files and folders, and the private, not-shared and silent-device messages. They should drive the phone the same way the WiFi tests do. Today the download-and-read-back steps live only inside the WiFi test class, and Bluetooth state from one test leaks into the next.

The Phone test helper sets up and drives the phone. Its bluetoothOn marks the default BluetoothAdapter as enabled through its shadow. Tracker, though, holds its own btAdapter. That field is probably set once when the class loads, so later tests would enable an adapter Tracker never looks at. I'll have bluetoothOn store the current test's default adapter in Tracker.btAdapter and then enable that adapter. I still need to check that nothing else in Tracker caches the adapter. The download helper and the bytes reader are package-private members of SharedWifiTest, and the download helper is bound to its own shared field.

I'll move both into Phone. download will take the Shared tab as a connectMe parameter, so BluetoothTest can pass its connectMe2 tab, which probably extends connectMe. The logic stays the same: reset ShadowToast, tap the row, press Download, wait for either a toast or a message starting with "Memory", then return whichever came. bytes will use Files.readAllBytes and can declare IOException.

SharedWifiTest drops its local helpers and its ShadowToast and Files imports, and calls Phone.download(shared, row) instead. Its WiFi assertions should behave exactly as before. The new Bluetooth tests pin down the remaining behaviour: the byte-exact file at 2 * 4196, folders arriving as zips, and the listed rows.